The click handler for the firewall screen decides what to do by comparing the clicked view's id against raw integer literals. The progress dialogs get their style from a bare number. Nobody can tell from reading it which button each branch serves. If the resource ids are ever regenerated in a different order, the handler silently stops matching the back, refresh, firewall, ban-Wi-Fi and ban-3G buttons. The handler should say plainly which buttons it handles and which dialog style it wants, and keep doing exactly what it does today for each of them.

Right now the onClick in FirewallActivity$1 switches on v.getId() and matches five hard-coded integers: 2131427415, 2131427448, 2131427857, 2131427858 and 2131427859. The comments and bodies tell me what each branch does. One opens MainActivity and finishes, which is the same exit as the back key. One nulls FirewallController.appListCache and starts a new FirewallAppListLoader. One toggles the firewall, one handles the Wi-Fi ban and one handles the 2G/3G ban. Each branch also logs its own MobclickAgent event, 2013060 through 2013064. The ProgressDialog instances are set up with setProgressStyle(0), which is only readable if you already know the framework constants.

The real problem is the literal ids. They are whatever values the resource compiler assigned at one point in time. If a layout or id is added, removed or renamed, the values can shift. The switch would then fall through without an error and the buttons would do nothing, or the wrong thing. Referring to the generated constants ties each case to the named resource instead of to its current number.

I plan to use R.id.btn_back, R.id.refreshBtn, R.id.fireWallIcon, R.id.banWifiButton and R.id.ban3gButton in the cases. Before relying on them, I still need to check the generated R class and the layouts to confirm that each literal really corresponds to that name. A wrong mapping here would swap button behaviour, which is worse than the current state. One constraint: a switch over R.id values only compiles where those fields are final constants. That holds in an application module, but I should confirm this code is not built as a library module. If it were, I would have to fall back to an if/else chain on the same constants. For the dialogs, ProgressDialog.STYLE_SPINNER is the framework constant whose value is 0, so replacing the literal changes nothing at runtime. It also matches setIndeterminate(true), which the code already calls.

While I'm in the firewall-close branch, there is a local FirewallActivity closedActivity = activity that is assigned and never read. The FirewallAppListLoader call right after it uses activity directly. Removing that local is pure cleanup with no effect on behaviour.

Everything else stays put. That includes the analytics event ids and the Chinese message strings in the dialogs. It also includes the ordering of batchCloseDialog, the delayed FirewallActivity$6 and $3 handlers, and the progressDialog setup, plus the root check and the AlertDialog shown without root. The checkFirewallReady gating for the Wi-Fi and 3G cases and the delayed FirewallActivity$4 message are unchanged too. No other file needs editing, assuming the R.id names already exist in the layouts, which I still have to verify.

A test should pin down that each button still reaches its branch. Tapping back should log 2013060 and start MainActivity. Tapping refresh should clear appListCache, disable refreshButton and start a load. Tapping the firewall icon without root should show the info dialog and leave the preference untouched. The ban-Wi-Fi and ban-3G buttons should show a spinner-style, indeterminate progress dialog only when checkFirewallReady returns true. I would also run a quick check that a click on an unrelated view falls through without side effects, since that is what the switch does today.